The mobile release login through the JWT flow has two problems. First, if the request arrives with no cookies at all, the callback fails with an error instead of handling the missing `papercut_jwt` cookie. Second, the user is looked up correctly, but the authenticated session and the client auth cookie are issued under the raw preferred username from the token, not the account's resolved username. When the two differ, the login does not match the account that was found. Both web and client logins should work under the resolved account name.

The callback gets the JWT by calling `Arrays.stream(request.getCookies())` and searching for the `papercut_jwt` cookie. `getCookies()` can return null when the request has no cookies, and the stream call then throws before the code even reaches its "no token" path. I will wrap the result in `Optional.ofNullable(...)` with an empty `Cookie[0]` fallback. The missing-cookie case then follows the same route as a request whose cookies lack the JWT. A separate null check would also work, but this keeps the existing stream chain intact.

The second problem is in the two lambdas that finish authentication. Both find the user and return `error-user-not-found` on a miss. After that, they keep using `preferredUsername`, the value taken from the token. In the web flow it goes to `getAuthenticatedSessionResponse`. In the client flow it goes to both `generateAuthCookie` and `ClientAuthResponse.newSuccess`. Whenever the username resolved for the account is not the same string as the claim, the session and cookie carry a name that may not match the account we just looked up. I will pass `resolvedUsername` in all three places. In the client flow, the cookie and the success response need to agree, because the cookie hash is stored on that user's attributes. The related resource elsewhere needs the same substitution with its own `username` variable.

Tests should cover three cases. The first is a callback request with null cookies, which should not throw. The second is a token whose preferred username differs from the resolved account name: the session response, the generated client cookie and the success payload should all carry the resolved name. The third is a token whose two names match, where behaviour should be unchanged.